The lip and polygon drawing code in MainActivity11 builds its path points in a wasteful, misleading way. Each loop creates a new Point, then throws it away on the next line. getResizedBitmap stores its result in a temporary just to return it. The save routine also builds a second File from the filepath string to make the content URI, when a File for the saved image already exists.

The other activities repeat the same pattern. I want this cleaned up consistently so the drawing and save code reads plainly and does no needless work. Drawn output, saving, scanning and sharing must behave exactly as they do now.

Today every lip-path loop in MainActivity11 does the same thing with lips_ptup1 and lips_ptup2. It declares `Point pt = new Point()` and then immediately reassigns pt to the list element. The drawPolygon loop does this too, and so does the lower-lip block with lips_ptdown2. The fresh Point is never read, so each iteration allocates an object for nothing. This happens inside drawing loops that run once per landmark. It also misleads a reader, who may think a defensive copy is being taken. In fact pt has always pointed at the list's own Point.

Declaring pt directly from the get call keeps the exact semantics, because the reference is the same as before. The loops only read pt.x and pt.y to feed moveTo and lineTo, so nothing mutates the landmark points through the alias. I could instead copy each point with a Point copy constructor to make the copy real. That would add cost and change nothing visible, so it is not warranted.

In the lower-lip block, pt is reassigned several times in sequence, from lips_ptdown2.get(0), then get(1), and so on. There I only fold the first assignment into the declaration and leave the later reassignments alone. The index accesses stay as they are. If a list is shorter than the indices used, the same IndexOutOfBoundsException occurs as today. The cleanup neither fixes nor hides that.

getResizedBitmap holds the result of Bitmap.createScaledBitmap in a local purely to return it. Returning the call directly is equivalent. The filter flag stays true and the sizes pass through unchanged, so callers see no difference.

The save routine is the one spot where I need care. It currently builds `new File(filepath)` only to pass it to Uri.fromFile and set contentUri. The comment notes that ShareIntent reads contentUri after a save. imagePath is already a File, probably the one just written. Using it directly avoids a second File object and keeps the scan and share URI tied to the file that was actually saved. Before switching, I have to check that imagePath is assigned in this method before this point. I also have to check that it resolves to the same location filepath names. If the two can ever differ, the media scanner and the share intent would quietly point at the wrong file. The same check applies in MainActivity9, which gets the identical substitution.

The same patterns exist in MainActivity6, MainActivity9 and MainActivity12. That includes throwaway `new Point()` assignments, locals like point1 and point2 that are allocated but never used, and single-use temporaries in rotate and the mirror helper. I am applying the same treatment there so the activities stay in step. Pulling the repeated lip-path loops into a shared helper is tempting, but it is a larger refactor with its own risk, and it is out of scope here. A test should confirm that the path built from a fixed set of landmarks is the same before and after, for both the upper-lip and lower-lip routines. It should also confirm that after a save, contentUri equals Uri.fromFile of the written image and that the scan broadcast carries that URI.